Several test classes copy the same three steps for submitting the platform login page's form and handing its redirect back to the web view. Each copy has to be kept in step with the others. One shared helper for the platform sign-in is wanted, so a change to this flow happens in one place.

In SkillPagesTest, the private signInOnPage opens an HttpURLConnection to the web view's last loaded URL with the given fields appended. It turns off redirect following, reads the Location header and passes it to the WebViewClient's shouldInterceptRequest, then idles for 2000. SmartHomeMoreJobsTest, QqMusicAccountTest and SearchTest repeat those steps inline. HistoryJobsTest splits them across a helper that returns the Location and a call at each use. The copies have no shared source, so any fix to the flow must be applied five times.

I am putting the three steps into a public static signInOnPage(WebView, String fields) on AppDriver. It belongs there because that class already holds the tests' shared drivers and can import WebView. Idling stays with the callers, since they wait different amounts (500, 2000, 4000 or plain idle()). The SkillPagesTest wrapper stays and keeps its idle. Each test class drops the imports it no longer needs. The existing assertions, such as the toasts and the logged-in views, still check that the callback reaches the app, so no new test is needed.